IGZLResultCallback and IGZLResultCallback2 are now generic, so the mini-app IDE entrance checks no longer compile wherever they use those types raw. IdeaRemoteLangCheck, which downloads the i18n file, has to be brought into line with the other checks so the module builds again.

Right now IdeaRemoteLangCheck implements IGZLResultCallback2 with no type argument. It also stores a raw IGZLResultCallback in its callback field, and doCheck takes a raw IGZLResultCallback. The callback interfaces now take a type parameter, so these raw uses are rejected. The other checks use the same pattern: IdeaFrameworkCheck, IdeaOpenMiniAppCheck and the I18n callbacks all move to IGZLResultCallback<Any?> and IGZLResultCallback2<Any?>. I'm following that and using Any? here too. A more specific type, such as String for the file path, would not match the nullable, untyped results that the base doCheck signature and the shared callers pass around.

Because the class is both a callback implementer and a doCheck override, its type arguments have to match what IDEBaseEntranceCheck declares. Otherwise the override fails to compile. The onSuccess and onFail bodies should probably still take Any?, so their logic stays the same. The check is that the file compiles, and that a successful download still puts "langFilePath" into the bundle.